The test class for UnityPlayerNativeActivity has untidy imports. It uses a fully qualified java.util.Collections reference in the process-check test, and one org.robolectric import sits out of alphabetical order. The imports should be consistent and readable, with no change to how the tests behave.

The test class imports most of what it needs at the top. The test that checks `_checkapp` against a fake running process still calls `java.util.Collections.singletonList` inline when it hands the process list to the shadowed ActivityManager. The org.robolectric imports are also out of order: `Robolectric` comes after the `ActivityController` import instead of before `RobolectricTestRunner`. Neither problem affects behaviour, but both make the file noisier than it needs to be and would probably be flagged by an import-order check.

I'm adding a plain import for `java.util.Collections` next to the existing `StandardCharsets` import and using the short name at the call site. I'm also moving the `Robolectric` import into alphabetical position. This is purely cosmetic, so the assertions stay exactly as they are: `_checkapp` should return true for "com.example.game:remote" and false for "com.example.game". Running the existing tests unchanged is enough to confirm nothing broke.